Converting coordinates between two CRSs does not work when the CRS has no bundle context. The transform it hands back maps the CRS onto itself and ignores the requested target, so points come out unchanged. A geographic CRS, which has no projection, also fails outright when used as either end of a conversion. Transforms should reach the requested target, and geographic CRSs should work at either end.

In getCT, when bc is null I build a CoordTransChain from this to this with a null context, so the target p is dropped and every conversion is an identity. When this CRS has no context of its own, the natural fix is to chain to p itself, passing p's bc. That way the datum-shift lookup in the chain can still use a context when the target has one. Both branches then cast to CRS: p in the context-less branch, and the resolved service in the other. I keep that assumption and note it in the doc comment rather than adding a check. I also don't try to resolve p by its abbreviation, because without a context there is nothing to resolve against.

The chain calls source.toGeo and target.fromGeo, and both dereference proj. A geographic CRS has a null proj, so it currently throws at either end. For a null proj, both methods will return a fresh Point2D.Double copy of the input, not the input itself, so callers never end up aliasing their argument. fromGeo still ignores targ, and its doc should say that. Tests should pin down three things: getCT without a context produces points in the target's coordinates, a geographic-to-projected round trip works, and geographic fromGeo and toGeo return equal but distinct points.